In the RankManageMgr interface, several methods have parameters with vague or misleading names: object and pid, idTypeCId, rankInitId, siValue. Their javadoc @param tags repeat those names and explain nothing. Callers have to guess what to pass, such as whether pid is a rank info id or a version id. The parameters should carry names that say what each value means, with behaviour unchanged.

Today uploadExeclTagContent and uploadExceptionRuleName both take (String object, String pid). In the bean, pid means the rank info id for the first method and the version id for the second. The bean's comments are the only place that says so. The bean also forwards to rankTagRuleMgr.uploadExeclTagContent with the arguments swapped (pid first), which makes generic names especially easy to confuse. Similarly, idTypeCId is really a type id, and rankInitId is passed to loadRankInfoVoByVersionInfoId, so it is a version info id. siValue is matched with like against b.businessSortName. I'll rename these parameters to tagSimpleNames and rankInfoId, rankNameList and versionId, typeId, versionInfoId and businessSortName, in both the interface and its @param tags.

Java does not bind by parameter name, so this is signature-compatible. The ordering and types stay the same, and callers need no change. It is a rename, not a reordering to match rankTagRuleMgr: reordering would silently break every caller. RankManageMgrBean needs the same renames, plus updated comments that no longer explain pid. A compile of the implementors and callers is the main check. Any other implementations of this interface probably deserve a look too.